The network callbacks in the map-based owner screen choose what to do based on bare numbers like 6 and 13 for the request type. Nobody can tell which request each branch handles without looking up what the numbers mean elsewhere, and a renumbering would silently break them. The switches should name the request they handle, and behaviour should stay exactly as it is.

Today onReqSucceeded, onReqStart and onReqError in BangOwnerMapActivityManager switch on the literal opt values 6 and 13. On success, 6 parses the nearby house list when retCode equals WebInterfaceTag.RESPONSE_SUCCESS and otherwise sends message 3. Case 13 handles the house search through isBizOK. On start, 6 sends 1 and 13 sends 7. On error, 6 sends 3 and 13 sends 5. The same literals are scattered through the other managers, such as SearchActivityManager and NearbyHouseActivityManager. The meaning of each number lives only with whoever issues the request. I'll replace them with the named tags in WebInterfaceTag, TAG_GET_NEARBY_HOUSES and TAG_SEARCH_HOUSE. This file already refers to WebInterfaceTag, so it likely needs no new import, unlike several of the others.

Because these are case labels, the tags must be compile-time constant ints, static final with literal initialisers. I still need to confirm that their values are exactly 6 and 13, matching what the request side passes as opt. Otherwise the switches will quietly stop matching. This is a naming change only. Each branch keeps the same handler messages and the same success checks. A test should drive each callback with both tags and assert that the same message codes come out as before. An unknown opt should still fall through without sending anything.